In WriteFileDlg, the result of the overwrite confirmation is kept in a variable called `tmp`. The name says nothing about what it holds, which makes the Yes/No handling around an existing file harder to read. It should get a descriptive name, and the dialog's behavior should stay exactly the same.

When the chosen file already exists, the dialog asks for confirmation with `JOptionPane.showConfirmDialog` and a YES_NO_OPTION, then stores the result in `tmp`. Anything other than `YES_OPTION`, including closing the confirmation, returns early and keeps the dialog open. On Yes, the existing file is deleted before the name is accepted. The logic is correct. Only the name is opaque, and because `tmp` appears in two conditions, a reader has to trace back to see what it is being compared against.

I'm renaming it to `answer` in all three places: the declaration and both comparisons. The redundant `else if` could be collapsed into a plain `else`, but I'm keeping this a pure rename so the behavior is obviously unchanged. Nothing outside this local variable depends on the name. No new test is needed. Any existing test of the overwrite path would still pass: No or close keeps the dialog, and Yes deletes the file.